With the order header now saving edits through grouped (batched) writes rather than a separate saveFields step, the note in the JSON export is out of date. It should say when new_customer_info can be missing from an export, so readers don't rely on the old behaviour.

The export builds its JSON mostly from in-memory fields such as mNotes, mUseStats and mLabel. new_customer_info is the exception: it is read back from the stored orders_header row via getStringWhereLongDefault, not from mNewCustomerInfo. The comment above that call explains the gap in terms of saveFields. It says a value set but not yet written by saveFields is not exported, while notes and usestats include unsaved edits. Once field changes go to the row as they are made, with deferral only while a batch is open, that wording describes a mechanism that is no longer the reason for the gap.

I am only rewording the comment. It will now say that a value set inside an open batch is not exported, while notes and usestats come from memory. I am not switching the export to read mNewCustomerInfo. That would change what gets exported, and it belongs with the saving work in the other files, not with this note. The export logic itself stays the same. A test could pin down that new_customer_info set inside an open batch is missing from the export until the batch closes.